The fun landing's cards need to load the store card's small icon from a URL, but StoreCard gives callers no way to say what kind of source the icon string is. It always uses the image view's own setting. The fun landing also needs to mark its cards as fun cards, the same way it already marks SpecialForYouCard. Other callers must keep today's behaviour.

Today StoreCard passes iconImage, or null when it is empty, to smallIconView.setImageSource inside refreshView and never touches the view's source type. Whatever type the layout or the view's default sets is what gets used, so a fun-landing caller cannot pass a URL there. I'll add a nullable iconImageType property, backed by refreshing like its neighbours. In refreshView it is applied to smallIconView just before the source is set, and only when it is non-null. A plain ImageSourceType property with a default value would overwrite the view's own setting for every existing caller, and that is what I want to avoid. Null means "leave the view alone".

I'll also add isFun as a plain Boolean. It isn't tied to refreshView because nothing in this file's rendering reads it yet. Its effect probably lives with the fun landing's callers, and that still needs a look. A test should check two things: with iconImageType unset, the small icon's source type doesn't change, and with URL set, it is applied before the source, including when the type is set after the icon.